The app's language picker offers a list of languages, but nothing checks that each one actually ships its own translated texts. A language whose strings are missing silently falls back to English, and users who pick it see English screens. We want a check that every language in the picker has its own texts and that only English shows the English ones.

The rules test already covers theme lists read from the arrays, language lookup and durations. It does not cover whether the languages that LanguageUtils.INSTANCE.getListCountry() offers have resources behind them. If a values folder for a listed language is missing or incomplete, Android falls back to the default strings with no error. The picker would then offer a language that does nothing. I want a test that catches this.

For each ItemLanguage in the list, I copy the application context's configuration, set the locale from getLanguageToLoad(), and build a context with createConfigurationContext. I resolve one string, R.string.start_settings, and compare it with "Settings". For "en" it must equal "Settings". For every other language it must differ. I put the language code in the assertion message so a failure names the language. One string is enough to show that a locale folder exists and is wired up, and it avoids listing every key. The catch is that a language whose real translation happens to be "Settings" would fail. That still needs a look against the actual resources. If a listed code uses a region or an unusual tag, new Locale(code) may not resolve to its folder, so those entries also need checking. No production code needs to change.